The share sheet's platform list adapter is typed against short, unclear classes (`b` and `d_2` in the `h.h.a.a.a` package) instead of the quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder`. Other list screens in the app are moving to those library types, and this screen should match them. It should keep showing the same three platforms (微信, 朋友圈, 收藏), each with its title and icon. Tapping a row should still open the matching share target. Readers and tools should be able to see which adapter API the screen depends on.

Right now `ActivityShare` declares `shareAdapter` as `b<SharePlatform, d_2>`. It builds it as an anonymous subclass over `R.layout.item_platform` with three `SharePlatform` entries. Its `convert(d_2, SharePlatform)` sets the title with `viewHolder.j(...)` and loads the icon into `item_share_platform_icon` through `c_2.y(mContext)`. `onPlatformClick` takes a raw `b`, reads `shareAdapter.getItem(position)` and passes the platform type minus one to `openShare`. The only problem is the typing. The `b`/`d_2` names say nothing about the API, and the surrounding screens are being switched to the library types directly. This one should follow the same pattern, so the adapters stay interchangeable with any shared helpers.

I swap the two `h.h.a.a.a` imports for `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. I retype the field, the anonymous subclass and the `convert` signature, and change `onPlatformClick`'s first parameter to a raw `BaseQuickAdapter`. That way, wherever it is registered as the item click handler, it still matches the listener's shape. I keep a raw type there rather than a parameterised one, because the handler only reads from `shareAdapter` itself. The platform list, the layout, the icon resource ids and the type-minus-one mapping all stay exactly as they are.

What still needs a look is whether `viewHolder.j(...)` resolves on `BaseViewHolder`. In the error-book screen the equivalent calls become `setText`, `setTextColor` and `setVisible`, while the appointment screen keeps `j`. `getView` and `getItem` should carry over unchanged. A test should confirm that the sheet lists three rows with the right names and icons. It should also check that tapping rows 0, 1 and 2 opens share targets 0, 1 and 2.